The generated Thrift structs, such as KdsKitchenOrderTO and several request and DTO classes next to it, call the Thrift runtime through short, unclear names. Examples are iprot.j(), oprot.a(...), TBaseHelper.a(...), and the field reads schemeField.b and _list0.b. The standard org.apache.thrift library exposes none of these names, so the classes probably cannot be built or run against it. The structs should use the library's real public API. Serialization, comparison and the bytes on the wire must stay exactly as they are, because other services exchange these structs with us.

Today the standard scheme of KdsKitchenOrderTO works like this. It reads a field header, treats a type of 0 as the end of the struct, and switches on the field id. Field 1 is stored only when its type code is 11. Field 2 is stored only when its type code is 15, and its elements are read as structs with element type 12. Anything else is skipped. On write it leaves out null fields, then writes a field stop and closes the struct. The tuple scheme writes a 2-bit BitSet, then the string, then a bare i32 count and the elements. All of this is correct. The problem is only the names it calls: single letters such as j, l, m, k, p, q, z and w on the protocol, b and c on TField, b on TList, F() for scheme lookup, and a(...) on TBaseHelper and TProtocolUtil. Those names are probably not in the library we build against.

My plan is to rename each call to the library method it stands for and leave the logic alone. The readers become readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, readListBegin, readListEnd, readString and readI32, plus readBitSet on the tuple protocol. The field accesses become type and id on TField and size on TList. The scheme lookup becomes getScheme(), and the helpers become TBaseHelper.compareTo and TProtocolUtil.skip. I could instead add a thin adapter that keeps the short names alive, but that adds a layer nobody understands. Regenerating from the IDL is another option, but it would probably drop the explanatory comments in these classes. Direct renaming keeps the code readable and the behaviour fixed.

The risky part is the overloaded oprot.a(...). I have to choose its replacement from the argument type, not from position. With STRUCT_DESC it is writeStructBegin, and with a field descriptor it is writeFieldBegin. With a String it is writeString, with a TList it is writeListBegin, and with a BitSet and a width it is writeBitSet. With an int, as in the tuple scheme's kitchenGoods.size(), it is writeI32. That last one matters because the tuple reader pairs it with readI32. The no-argument calls need the same care: d is writeFieldEnd, g is writeListEnd, e is writeFieldStop and c is writeStructEnd. The field stop must stay before the struct end.

Some edge cases must keep their current behaviour. A known id with the wrong type code is still skipped and leaves the field unset. Unknown ids are still skipped so older and newer peers keep working. A null tradeNo or kitchenGoods is still omitted rather than written. The tuple BitSet width stays 2 on both sides, with values in bit order. The list element type stays fixed at 12 on the tuple read path.

The same mapping has to go into ReservationOrderBatchSearchReq, GoodsIdConfigDTO and MarkAsPickedUpReq, which use the same short names and need the same renames. In the tuple write paths of GoodsIdConfigDTO and MarkAsPickedUpReq, a(String) per element becomes writeString. I also need to search the rest of the module for the remaining single-letter Thrift calls. I will keep each mapping the same everywhere so that no class drifts.

Tests should round-trip KdsKitchenOrderTO through a binary or compact protocol, which uses the standard scheme, and through TTupleProtocol. They should cover three cases: both fields set, neither set, and an empty kitchenGoods list. They should also check that an unknown field id is skipped, and that a field 1 with a non-string type leaves tradeNo unset. Comparing serialized bytes against a known fixture would show that the wire format has not moved, and a compareTo check should confirm the ordering still works.